When JSON metadata is streamed page by page, the last record of a page that is not the final page is written without a trailing comma. When the pages are joined, the next page's first record follows with no separator, and the result is invalid JSON. The output should stay valid across page boundaries.

Today the loop over rbiList ends each record with "},\n" only when i is not the last index of the current list. The last record on the page always gets a closing brace with no comma. That is correct for a one-shot document but wrong when streamedFormat is on and more pages follow. The next page's first record then comes straight after it with no comma, so the joined array is malformed. The comment above the loop even describes this no-comma behaviour as if it were intended.

My fix keeps the existing check and also writes the comma when streamedFormat is set and lastRecord < numberOfRecords. That means more records remain beyond this page. I am leaving the per-page check in place instead of deriving everything from lastRecord, so non-streamed output does not change. I also need to correct the comment. I should look at how lastRecord and numberOfRecords are set, because an off-by-one there would put a comma on the true final record or leave it off. A test should stream several pages, concatenate them and parse the result. It should also confirm that the final page ends with no comma.